The sprite graph composable, like the other composables nearby, talks to the Compose runtime through short, unclear names: a composer type called `k`, an implementation `l_2`, and calls such as `V`, `g`, `x`, `N`, `T`, `H`, `e0`, `p` and `r`. Nobody can follow the restart, skip and remember logic without first working out what each call means. I want these written with the standard Compose runtime types and method names, so the group structure reads plainly. Behaviour must stay exactly the same: the same skip conditions, remembered lambda and restart inputs.

Today `SpriteGraph` casts its composer to `l_2` and drives it through single-letter calls. `V(1618851587)` opens a restart group. `g` compares the modifier and sprites to fill the change-tracking bits. `x()` reports whether skipping is allowed and `N()` skips to the group end. `T(664122795)` opens a replaceable group around a remembered `CanvasDrawLambda`, `H()` reads the slot, `e0` stores it and `p(false)` closes the group. `r()` ends the restart group and hands back a scope whose field `d` takes the restart lambda. The comments already explain the bit arithmetic, but the calls themselves say nothing, and the same pattern repeats across the facet, druid widget and timeline composables. That is the need: the code is hard to read, not broken.

I will map each call onto the Compose runtime name it plainly stands for. `V` becomes `startRestartGroup`, `g` becomes `changed`, `x` becomes `getSkipping`, `N` becomes `skipToGroupEnd`, `T` becomes `startReplaceGroup`, `H` becomes `rememberedValue`, `e0` becomes `updateRememberedValue`, `r` becomes `endRestartGroup` and the returned type becomes `ScopeUpdateScope`. The empty sentinel `k.a_2.a` becomes `Composer.Companion.getEmpty()`, and `c_2` becomes `Function1`. I could add comments next to each cryptic call and leave the names alone. But the runtime names explain themselves, and consistent names across files are easier to keep than notes that drift. The other composables get the same treatment, including `Function0`, `Function2`, `CompositionLocalMap`, `MutableState` and `kotlin.Pair`.

A few mappings need care. `p(false)` pairs with the `T` call, so it becomes `endReplaceGroup()` and its argument goes away. Assigning `scope.d` becomes a call to `updateScope`, with the same `ContentLambda(modifier, sprites, text, flags, defaults, 9)`. Elsewhere, `f(color)` on a long and `g(...)` on objects both become `changed` overloads, so I must not merge them wrongly. The masks stay exactly as they are: `0x93 == 146`, `(mask & 0x70) == 32` for rebuilding the lambda, `mask |= 0x180`, and the value passed to `H_2.b`. Names I cannot match with confidence, such as `g`, `H_2`, `b_2` and `W1_2`, I leave as they are rather than guess.

Tests should pin down that nothing changes in behaviour. When the modifier and sprites are unchanged and skipping is allowed, the body is skipped. The draw lambda is reused unless sprites changed or nothing was remembered yet. With the default-modifier bit set, `g.a_2.R` is used. The restart scope is rebuilt from the original flags and defaults, with text ending up empty when the body runs.